MoveTarget leans on helpers with unclear names, ie_2.g, ie_2.b, TextBuilder.appendAndBuild and android.support.v4.media.b_2.a, for its null check, its equality and its toString. Readers can't tell what these calls do. Use the standard, recognizable equivalents instead, and keep the class's behaviour exactly the same.

Today the constructor calls ie_2.g(name, "name"), which is probably a null check on the parameter. equals compares the names through ie_2.b, which is probably a null-safe equality test. toString builds "MoveTarget(id=…, name=…)" through b_2.a and TextBuilder.appendAndBuild. Other classes I'm touching use the same helpers, so I'll switch them all to the same recognizable forms: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain StringBuilder chain. That way each call says what it does.

I could write Objects.equals or a bare requireNonNull instead. But the sibling classes are all moving to kotlin.jvm.internal.Intrinsics, and it's better to match them. checkNotNullParameter must still throw on a null name, so that hashCode and equals stay consistent, as the existing comment says. The string output must not change: same prefix, ", name=" separator, and closing ')'. A test should check toString for a sample id and name, equality with equal and different names, and that a null name is rejected.